The slide bar reads view translation values through the `TranslationUtil` helper in `app.view.compat`, while the project now wants those reads to go through the shared `ViewCompat` helper in the same package. `SydSlideBar` should use `ViewCompat` for every translation read: the return animation, the unlock animation, and the drag-release log. Behaviour must not change. This matters because other files are moving too, and the slide bar should not be left as the last caller of the old helper.

Right now `SydSlideBar` calls `TranslationUtil.getTranslationX(view)` in two places. The first is where it builds the snap-back animation, which runs from the current translation to `-sLp.leftMargin`. The second is the forward animation, which ends at `slideLayout.getWidth() - sLp.leftMargin - slideImageWidth`. It also calls `TranslationUtil.getTranslationY(v)` in the `ACTION_UP` log line. I don't need anything else from that helper here, so the job is to point these three reads at `ViewCompat` and swap the import.

I'm choosing a straight rename of the call sites. I could keep a thin local wrapper or a deprecated alias instead, but either would leave two ways to read a translation. `ViewCompat` probably already exposes `getTranslationX` and `getTranslationY` with the same signatures, since the other changed files rely on it. I'll still confirm that, and check that its values match the old helper on older API levels. If they don't, the animation start points would jump.

The thresholds stay as they are, including the strict `Math.abs(offset) > this.threshold` check and the 200 ms and 100 ms durations. The log still reads the Y translation even though the drag is horizontal. I'm not touching that here because it's outside this change's scope. I also need to search the project for any remaining `TranslationUtil` imports before removing or keeping that class. For a test, I'd pin down that after a partial drag and release, the animation starts from the view's current X translation. I'd also check that a drag ending exactly at the threshold still snaps back.